The TV guide channels repository calls its RxJava objects through short, unclear method names such as c_, a, i and j, instead of the library's normal API. That makes the completion check, the error path and the disposal hard to read and review. It should use the standard RxJava 2 method names, matching the rest of the app, with behaviour unchanged.

The repository holds a single that starts out completed with an empty list, so the first call to getTvGuideChannels sends a request. After that, it decides whether to share the current single or send a new request by checking whether the previous one has finished. Today that check is written as single.i() || single.j(). Success is pushed with c_, failure with a(TvGuideRepoException()), and the pending JS-execution disposable is released with a(). The main-thread hop in initialiseOnUiThread is also a bare a(...). None of these names tells a reader which call emits, which fails and which disposes. The same overloaded a() means different things on a Single, a subject and a Disposable.

I map each call to its RxJava 2 meaning. Success becomes onSuccess, failure becomes onError, the completion check becomes hasValue() || hasThrowable(), disposal becomes dispose(), and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The imports for the single's type probably need the same care. This is a rename only: the null-dispatcher path still leaves the single pending, and the error map is still dropped. A test should check three things. The first call dispatches. While the request is pending, callers share the same single. After onDataLoaded or onError, the next call dispatches again, and the error surfaces as TvGuideRepoException.